When the video player screen is stopped, for example by going to the home screen, and the user then returns, the episode starts over from the beginning. It should instead continue from where it stopped. Nothing should play while the screen is stopped.

Right now VideoPlayActivity's onStop calls releaseMediaPlayer on the fragment, so the player goes away. The test reflects this: it asserts the stopped fragment's player is null. onRestart then calls playMedia, which mounts a fresh ExtendExoplayerFragment for the stored media_list. The position is lost, which is why playback restarts from the start. The simplest fix is to keep the player and fragment alive. onStop only pauses the player, and onRestart calls play on it, with a null check on player in both. That lets media_list and playMedia fold back into play(). Rebuilding the fragment with a saved position would be a heavier alternative, and it isn't needed.

The test has to change to match. After pause and stop, the same fragment's player should still exist with getPlayWhenReady false. After restart and resume, the fragment returned by playing() for the same uri should report getPlayWhenReady true. That pins down both halves: paused while stopped, and resumed rather than reloaded. The assertNull import becomes assertTrue.